The insert adapter for the `smokes` table, and its sibling adapters for feelings and goals, are built on a base class and statement type with unclear short names (`j_2`, `i_2`) and bind values through calls like `F`, `T`, `t` and `e0`. Reading or checking the binding code is guesswork. The adapters should sit directly on the standard Room insertion and update adapter types and use the named SQLite statement bind methods, so anyone can see what each slot receives. Stored values, slot order and the IGNORE/REPLACE behaviour per kind must stay exactly as they are.

Today `SmokeInsertAdapter` extends `j_2` and calls `super(database, 1)`. It overrides `N(i_2, Object)` to bind and `n()` to return the SQL. `N` switches on `kind`, and both branches run the same `bindSmoke` logic: slot 1 gets the UUID as bytes built from its two long halves, slot 2 the instant as epoch milliseconds, slot 3 the date as epoch day, slot 4 craving, slot 5 the duration in milliseconds, slots 6 and 7 feeling id and satisfaction, and slot 8 the notes. A missing value goes through `F(slot)`. Numbers go through `T`, the notes string through `t`, and the id bytes through `e0`. After the byte array is built, `b_2.l` runs a not-null check on it.

The trouble is that none of these names says what it does. I can only infer the meaning from how each one is used. `F` takes only an index and appears exactly where the value is null, so it must bind NULL. `T` takes longs, `t` takes the notes string, and `e0` takes the byte array. Those roles match `bindNull`, `bindLong`, `bindString` and `bindBlob` on `SupportSQLiteStatement`. `N` and `n` line up with `bind` and `createQuery` on Room's adapters. The second constructor argument is probably what picked the adapter flavour. The insert adapters pass 1, and `FeelingUpdateAdapter` passes 0 and is clearly an update adapter. So I will give each adapter its proper base class instead: `EntityInsertionAdapter` here, `EntityDeletionOrUpdateAdapter` for the update one. Each then calls a plain `super(database)`, and the flag is no longer needed.

I could keep a local base class and just rename its methods. That would still hide the dependency on Room and leave a parallel type to maintain, so I will extend the library classes directly. For the same reason, the not-null check becomes `Intrinsics.checkNotNullExpressionValue`, and the feeling update adapter's UUID conversion goes through `UUIDUtil.convertUUIDToByte`.

None of the binding logic may change, only the names. The slot numbers must stay tied to the column list in `createQuery()`. I will update the doc comment that points to `n()`, because a reordering there would silently write values into the wrong columns. Both `kind` branches must stay identical. The null paths need care. A null id leaves `uuid` null and binds NULL at slot 1. Null instant and date bind NULL at slots 2 and 3. A null duration leaves `durationMillis` null, so slot 5 is NULL. Null notes bind NULL at slot 8. `Duration.toMillis` still truncates, and as the comment says it can throw, which the new code does not touch. The `createQuery()` strings stay as they are: kind 0 gives INSERT OR IGNORE, and any other kind gives INSERT OR REPLACE.

The same rewrite has to go through `GoalInsertAdapter`, `FeelingInsertAdapter` and `FeelingUpdateAdapter`, and probably through other adapters and DAO code that call `N`, `n` or the old base class. Those callers still need a look. So do any comments that mention the old call names.

For tests, I would pass a recording `SupportSQLiteStatement` to `bind` for both kinds and check that every slot from 1 to 8 gets the expected call and value. Slot 1 should be a blob of the UUID's two longs, slots 2 and 3 epoch millis and epoch day, and a 90 s duration should give 90000 at slot 5. A second case with null id, instant, date, duration and notes should bind NULL at exactly slots 1, 2, 3, 5 and 8. `createQuery()` should return IGNORE for kind 0 and REPLACE for any other kind. Finally, an insert into a real Room database should read the row back unchanged.